The publish-time formatting code abbreviates its locals as pubYear and pubDay. The same logic appears in several classes, and elsewhere "pub" also shows up as a plain label suffix, so the short form reads as unclear. Spell these locals out as publish-based names without changing any formatting behavior.

In SidekickBistro the publish-time formatter reads YEAR and DAY_OF_YEAR from nowCal and pubCal into nowYear/pubYear and nowDay/pubDay. It returns yyyy-MM-dd when the years differ. Otherwise it computes dayDiff as nowDay minus pubDay. The only problem is naming: "pub" is ambiguous, and sibling classes carry the same logic with the same short names. I'm renaming pubYear to publishYear and pubDay to publishDay so the year check and dayDiff read plainly. I'm leaving pubCal alone in this method for now. The rename is purely lexical and every use sits inside this one method, so nothing outside it is affected.

The other classes with this formatter (ComradeTavern, SidekickCanteen, SidekickTavern, BuddyBistro) get the matching renames, so the calendar locals and day values read the same across them. No logic changes, so existing tests should pass untouched. The cases worth pinning down stay the same: same-day publishes, the previous-day label, and the Dec 31 post viewed on Jan 1, which takes the yyyy-MM-dd branch. A future publish time in the current year gives a negative dayDiff and should still come out as MM-dd.